The view-binding classes and several widgets and fragments look up child views through `R.ViewIds` instead of the standard `R.id` resource class. This does not match how the rest of the app references resources. They need to use `R.id` consistently so the module builds cleanly.

Right now `BaseMultiPageTitleStyle1ErrorBinding.bind` resolves each required child through `R.ViewIds.*`: the back ImageView, `tv_reload`, the title TextView, and the status-bar View. It keeps the current ID in `id` and leaves the `missingId` block at the first child it cannot find. Other bindings do the same, such as `BasePageErrorBinding` and `BaseViewNetErrorBinding`. So do hand-written classes like `DouyinVideoErroPage` and `CollegeCategoryFragment`, some of which import `R.ViewIds` directly. The R class generated for view IDs is `R.id`. The nonstandard `ViewIds` reference is probably what keeps these from compiling.

I'll point every lookup at `R.id` and drop the `R.ViewIds` imports. I won't add an alias or a wrapper, because that would only keep the odd name around. The lookup order and the break-on-first-missing behaviour stay exactly the same, so a missing view is still reported by its resource name. The remaining files that reference `ViewIds` still need a search to confirm they are converted too. A test should inflate each layout and bind it successfully. It should also check that a layout lacking a view reports the first ID checked, for example `tv_msg` before `tv_reload`.